The presenter behind the "mine" screen builds its network requests through calls with opaque, unclear names: single-letter type names for the lifecycle binding and the two DESTROY events, two-letter chain methods, and a misspelled response-unwrapping helper. Nobody can tell at a glance what each request chain does or when it is cancelled. Every request should read plainly, with the standard reactive and lifecycle names, while keeping today's behaviour: the same login guard, the same unwrapping of the profile response, and cancellation when the owning screen is destroyed.

Each of the three requests in MinePresenter builds the same chain. requestUserInfo returns early when MyApp.isLogin() is false. Otherwise it asks MovieApiManager for the user profile, runs it through RxUtils.unwarpBaseCode() so that onNext gets the UserBeen itself, and applies e_2.c(view.getLifeCycleSubject(), ...) twice, once with a_2.DESTROY and once with c_2.DESTROY. It finishes with n6 and a CommonSubscriber, and hands the result to addSubscribe. requestConfigs and requestCodeStatus follow the same pattern without the unwrap step, and requestCodeStatus reads UserSpHelper.getToken() when the call is made. The behaviour is reasonable. The trouble is that x0, n6, e_2, a_2 and c_2 are unreadable names, and unwarp is a misspelling, so reviewing or changing these chains means guessing.

Going by the shape of each call, x0 acts as compose, n6 as subscribeWith returning the subscriber, e_2.c as RxLifecycle.bindUntilEvent, and a_2/c_2 as ActivityEvent and FragmentEvent. The plan is to switch the imports to com.trello.rxlifecycle2 and write the chains with compose, bindUntilEvent and subscribeWith. I could add local helper methods with clearer names and leave the opaque calls underneath, but that only hides the problem, and every other presenter uses the same pattern. Calling the standard library names directly keeps the presenters alike and lets anyone who knows RxJava 2 read them.

This cannot be done in one file alone. RxUtils.unwarpBaseCode becomes unwrapBaseCode, and the base presenter's addSubscribe becomes addDisposable, so both need to change where they are declared and in every caller. ExchangeHomePresenter, ExchangeCodePresenter and SubjectPresenter have the same chains, and SubjectPresenter also uses K3 with o_2, which become map and io.reactivex.functions.Function. Other presenters probably have the same chains and still need a look. The dependency must also really be rxlifecycle2 with its android artifact, and getLifeCycleSubject() has to return a type that works with bindUntilEvent for both event enums. I still need to confirm that in the view contract.

Some edge cases need care. Both bindUntilEvent calls stay on one subject. A view that is an activity will never emit FragmentEvent.DESTROY, and a fragment will never emit ActivityEvent.DESTROY, so in each case only one of the two bindings fires. I keep both, as the present code does, and I keep the order: unwrap first, then the lifecycle bindings. The login guard, the false flag passed to CommonSubscriber for the profile request, and the token read at call time all stay as they are. The comment about unwrapping gets its spelling fixed along with the method.

For tests, I want the following pinned down. Emitting the matching DESTROY on the lifecycle subject ends a pending request before onNext reaches the view. The profile request hands view.returnMineUserInfo the unwrapped UserBeen. requestCodeStatus passes the code and message from BaseCodeBeen together with the caller's type. No profile request is made when the user is logged out. The returned disposable is registered through addDisposable so that detaching the presenter clears it.